Feminine nouns whose article comes from gender code 8 show up with the article "lof", which is not a Spanish word, when "los" is meant. Users see this typo next to the word, which looks wrong and teaches the wrong article. Saved notes should display "los" for these words.

In AddNote, when a note's article string equals "lof %@ (f)", the code substitutes the word into that template. It then italicizes the first three characters and the "(f)" marker, and shrinks the marker before setting the text on the word TextView. The template itself is the typo. The database helper probably emits "lof %@ (f)" for gender code 8, and every consumer compares against that same literal. So I can't fix only the display here. The producer and each comparison need to agree on "los %@ (f)". That includes DetailsFragment's rendering and its matching of "lof " + word.

I'm keeping the existing branch and just renaming the literal in both the condition and the template, rather than mapping "lof" to "los" at display time. That workaround would leave the bad string as the canonical value. Both articles are three characters, so the 0–3 spans stay correct. One thing still needs a look: any note saved earlier may have stored the old article string. A test should check that a gender-8 noun renders as "los word (f)" with "los" italicized.